A plan card in the all-plans list can arrive without a state, but working out which actions the card offers only accepts a known state. Cards with a missing state should still get an action list and show in the list, not fail.

Today `actionsFor` filters `IndividualAllPlansAction.entries` through `canApplyActionTo`, and both take a non-null `IndividualPlansState`. The doc comment defines the result only for known states: Draft gives GoToDraft then GoToDetails, Approved gives GoToDetails, and Correction gives an empty list. The card's state most likely comes from a Gson-read DTO where a missing field is null. So a card without a state either cannot reach this code or has to be forced non-null, which probably throws. I will widen `state` to `IndividualPlansState?` in both functions and keep the filter as it is. Making null explicit in the signature is better than forcing it non-null at the call site.

I still need to check the `when (this)` branches. If they compare `state` against specific constants, null matches none of them, and the outcome for a null state depends on how each branch reads `dateOfApproval`. A test should pin down the list a null-state card gets, both with and without `dateOfApproval`, and check that the three documented states give the same results as before. The doc comment should also say what happens for a missing state.